The permission filter lets requests through when it shouldn't. A user with no group permissions gets full access. A URL that merely contains a permitted path counts as a match. If the permission check throws, for example when the user-group table is missing, the request proceeds anyway. Such requests should get 403, while unauthenticated pages like login keep working.

Today, when StatusUtil.isAuthorization() is on, the filter starts with authorization = authList.isEmpty(). So a user whose groups grant nothing, such as a freshly created "nobody" token, is treated as allowed. The URL test is uri.contains(url), so any request whose path has a permitted URL anywhere inside it passes, even if it targets a different task. Any exception in this block is only logged, and execution falls through to chain.doFilter, so a broken database lookup means access is granted. I'll start from false. I'll match only when the URI starts with the context path plus the permitted URL, stripping a leading slash from the URL so both forms line up. The catch block will set 403 and return.

Starting from false would also block anonymous requests that the login filter is meant to handle, such as sso_login's doHitCode. So I'll run the check only when ContextHolderUser.getUser() is non-null. Tests should pin down four things: a no-permission user gets 403, anonymous doHitCode gets 200, dropping sn_sys_user_group yields 403, and the authorization-off path still works.